The cart login screen no longer builds against the current shared UI and input-mask libraries. It still targets the old fragment base class, the old phone mask and watcher packages, the old view helper functions and the old analytics and DI entry points, all of which the rest of the login and profile screens have moved off. The screen should be brought onto the same foundations without changing behaviour: the phone field still formats Russian numbers, the presenter still gets the bare digits, and the login-type and skip taps are still reported to analytics.

This fragment still extends base.BaseFragment and uses its hooks: getLayoutRes for the layout, component(...) for injection, componentContext() for the network-connection overlay, requireAppContext().track(...) for analytics and showMessageRes for string resources. Its phone input is built from mask.BonusPromotionSpanBuilder, created with an ImageLoader placeholder and setDrawableEnabled(true), and is wrapped in watchers from a phone package. The view helpers hide, makeInvisible and show come from a ui package. The neighbouring SMS, agreement and edit-profile screens are moving to ui.base.BaseFragment2, to the decoro mask library and to helpers under app.ui, so this screen has to move with them or it won't compile.

To keep the body readable I alias the new types to the old local names: BaseFragment2 as BaseFragment, decoro's MaskImpl as BonusPromotionSpanBuilder, and the decoro watchers as PhoneFormatWatcher and PhoneTextWatcher. The alternative is to rename every use, which would spread the change across the whole file. The SMS and profile screens use the same aliasing. The aliases need care, though. The fragment constructs PhoneTextWatcher directly, so that name has to point at MaskFormatWatcher, the concrete class that takes a mask. FormatWatcher stays under the other name, even though the edit-profile screen assigns the two names the other way round. I also drop the ImageLoader import, because the mask no longer takes a drawable.

The phone setup becomes createTerminated(PredefinedSlots.RUS_PHONE_NUMBER) with setHideHardcodedHead(true), matching the profile screen. The input layout's API changes with it: I attach the watcher with setTextWatcher and listen with setOnTextChanged, and I read the value through the watcher's mask instead of its formatter. The presenter contract doesn't change. It still gets the unformatted string with everything except digits stripped and the first digit dropped. The risky part is the hidden hardcoded head. That should only affect what is displayed, so toUnformattedString probably still begins with the country code, and drop(1) still removes it. If the head were left out of the unformatted value, drop(1) would cut off a real digit, so I need to check this.

Beyond that the changes are mechanical. getLayoutRes becomes getLayoutResId, component becomes requireComponent, and the injection call stays ahead of super.onCreate, because Moxy's providePresenter needs the field. componentContext() becomes the base class's delegate, passed positionally to NetworkConnectionComponent as before. The two track calls become analytics.logEvent with the same ActionLabel values, and showMessageRes becomes showMessage. The insets lambda returns through a label, F0, whose meaning is unclear and which does not name the enclosing call, so I label it setOnApplyWindowInsetsListener. The hint is now assigned through the Kotlin property, not setHint.

Some things still need a look outside this file. I need to confirm that BaseFragment2 actually exposes analytics, delegate, requireComponent, showMessage(Int) and setNavBarVisible. I also need to confirm that the skip-result keys and the Factory companion don't depend on anything that was removed from the old base.

A test should type a full Russian number into the field and check that setPhone receives exactly the ten subscriber digits, both with and without a typed leading 7 or 8. It should also check that picking a login type and pressing skip each log their action label once. Finally, the layout should inflate through getLayoutResId, and the no-SMS confirmation should still show the EnterPhone string.